The field names on GuidedLayoutBinding (hubCrownLayer, hubStarLayer, txvHubCrown, txvHubStar) don't say what the views do. The custom period dialog code wants to reach the start and end date labels and the left and right buttons by names that match their roles.

Right now GuidedLayoutBinding keeps the root plus two RelativeLayouts and two TextViews under hub crown and hub star names. The guidelines, divider and other text views it receives are not kept as fields. CustomPeriodClickListener reads the dialog's date labels and checks that both are non-empty before sending the range. It will reach them as startDateText and endDateText, which suggests this binding probably backs that dialog, though I still need to check that. The hub names tell a reader nothing about which label is the start and which is the end.

I'll rename only the public fields: the crown layer becomes leftButton, the star layer becomes rightButton, txvHubCrown becomes endDateText and txvHubStar becomes startDateText. I'll keep the constructor's parameter names and order as they are, so whatever inflates the binding doesn't have to change. Renaming the parameters too is tempting, but it would add churn with no behaviour gain.

The main risk is pairing the wrong view with a name, since start and end are easy to swap silently. Every remaining reader of the old field names has to be updated, or the build breaks. A test should build the binding with distinct views and assert that each new field holds the exact view passed in each position, above all that the crown text is the end date and the star text is the start date.